MagmaCbcMode encrypts with key words fetched from a shared static table instead of from the key the engine was set up with. Its rounds therefore do not reflect the engine's own key. CBC output must depend on the configured key, as the other GOST engines' output does.

Today processing in MagmaCbcMode reads its round words from Gost28147Tables.getTables() and calls Gost28147Tables.release() at the end. That table is global. Nothing visible ties it to the key given to this engine, so the key passed in at init probably never reaches the block transform. The sibling CBC code already uses the pattern I want: Gost28147CbcBase takes workingKey.getKeyWords() before its loop and calls workingKey.finishRound() once the blocks are done.

I will follow that pattern. I fetch the words from this.workingKey and release them through finishRound() in the same place where the global release happens now. The existing clearing of inputWords and iterationWords stays as it is. I still need to check that workingKey is always set before processing, and whether anything else still relies on Gost28147Tables. A test should encrypt the same data under two different keys and expect different ciphertexts. It should also check that decrypting under the same key round-trips multi-block input.